The base canvas method that every game screen calls to play a short sound cue is named `showText`, and it takes a sound path such as "/sound/popup". It does not show any text. It plays an effect, and it stays silent when the sound level is 0. Anyone reading the bonus throw game, the walking, block-drop, fishing or bowling screens is misled into thinking these calls draw something on screen. The method's name should describe what it does, so the sound logic in each screen can be read and changed without confusion. Behaviour must not change.

In `BaseCanvas`, the method `showText(String soundPath)` is a sound routine. Its body returns without playing anything when `GameData.soundLevel` is 0, and otherwise it plays the clip at the given path. Every call I can find passes a "/sound/..." resource. In this class those are popup, throw01, throw, sturn, receive01, receive02, shoot, success and fail. They sit next to state changes, `vibrateDevice()` calls and hit handling. None of them relates to text, so the name is simply wrong. That costs something real here, because the screens also load and draw quest text through `loadQuestText`, and a reader could think the popup calls on keys -6, 35 and 42 are part of that text display.

I'll rename the method to `playEffect`. I'm not adding a wrapper and keeping `showText` as a deprecated alias. An alias would leave two names for one action, and the wrong one would keep spreading. These screens are all in-project subclasses of the canvas, so every call site can be updated together. Keeping the single `soundPath` parameter and the void return means each call site only needs its name changed. I won't touch the surrounding logic. The `SoundPlayer.hasPlayer` guards on the throw sounds stay exactly as they are, and so does the order in which sounds play relative to `stageState` changes and `vibrateDevice()`.

In this class the calls are spread over several places. There is the key handler, with menu popups on -6, 35 and 42, throws and the duck. There is the player drawing code: the "sturn" cue fires when `animFrame == 1` during stage state 64, and the target knock plays "receive01". Then there are shot firing, the four damage branches that play "receive02", and the round-end check that plays "success" or "fail". Some of these calls are followed directly by `return`, such as the throw path when there is no player. I need the new call to sit in exactly the same place so control flow doesn't shift.

Outside this class, the same rename has to go through the base canvas and every other subclass that calls it. That covers the walking level, the block-drop screen, the fishing screen and the bowling screen. The bowling screen calls it as `this.showText`, which still needs renaming. Other screens may call it too, so I'll search the whole project for `showText` afterwards. Any leftover call would fail to compile, which is a useful check. I should also confirm that no subclass defines its own `showText` that would have been an override. If one did, renaming only the base method would silently cut that link. Reflective or string-based lookups of the name are unlikely in this kind of code, but a search will settle it.

One edge case deserves care. A class further down might already declare a `playEffect` with a different signature or meaning, and that would now clash or overload by accident. The project-wide search should cover that as well.

For testing, the behaviour should be identical. A check should pin down that with `GameData.soundLevel` at 0 nothing plays. With sound on, the same paths should be requested at the same moments as before: popup on the menu keys, success when `roundGoal <= roundScore` in stage state 64, and fail when `starCount` reaches 0. The throw sounds should still be skipped when `SoundPlayer.hasPlayer` is true. Beyond that, a clean build with no remaining references to the old name is the main confirmation.